API-level checks in the currency formatter, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 24 and 28. These are hard to read and review. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In getFormatter, the code picks an ICU-based NumberFormatter when SDK_INT is at least 24. Within that branch it uses IcuNumberFormatterApi28 when SDK_INT is at least 28, and otherwise IcuNumberFormatter; below 24 it falls back to the java.text LegacyNumberFormatter. A reader has to remember that 24 is Nougat and 28 is Pie. The comment above the check helps, but the condition itself says nothing. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.P. These constants hold the same integers, so the comparisons and their >= bounds don't change, and neither does the choice among the three formatters.

I'm using the platform constants rather than defining my own named values because they are what the SDK ships, and lint and IDEs already understand them. The same change goes through every other SDK_INT and getBuildSdkInt comparison in the project. A file that lacks the android.os.Build import will need it added. No behaviour changes, so existing formatter tests should still pass. Each API branch is worth a check that it still selects the same formatter class.